The main menu listener and the code around it talk to the fragment system through cryptic names: a_2 for the transaction, A(...) for looking a fragment up by tag, e(...) and d(false) for adding and committing. Nobody can tell what the "today" and "reload" menu actions do without guessing. These should read as ordinary AndroidX fragment calls, so the code can be understood and kept up, with no change in behavior.

Two branches of MainMenuClickListener use the fragment manager. In case 2, when showFragment reports that a visible calendar already exists, the listener fetches it through fragmentManager.A("CalendarFragment") and moves it to today's month if the "newCalView" pref is set. The reload branch clears "jsonData" and the cache directory. It then builds an a_2 on activity.fragmentManager, calls e(R.id.fragmentContainer, new CalendarFragment(), "CalendarFragment", 2) and then d(false). Those names are unclear, but the arguments say what they do: a lookup by tag, an add op with a container, a fragment, a tag and a command code, and a commit that is not state-loss-tolerant. So I'm renaming them to findFragmentByTag, BackStackRecord, doAddOp and commitInternal, and changing the import to androidx.fragment.app.BackStackRecord.

This is a rename only. The arguments, the order of the calls and the control flow all stay the same. It has to happen together with MainActivity, where the fragmentManager field becomes FragmentManager and showFragment takes a Fragment, and with the tests that cast the result of A(...). Any other caller of the old names will probably fail to compile, so I still need to search the project for them. I'm keeping BackStackRecord and commitInternal rather than switching to beginTransaction().add().commit(). Doing the same calls under readable names keeps the behavior exactly as it is. The existing MainControlsTest reload check should pass once its A(...) lookups are renamed too. It asserts that the reloaded table appears, that the stale cache file is gone, and that the calendar is visible.